The audio sink error path in FilmComponentHolder relies on classes and fields with opaque names: R1.O_2, R1.s_2, R1.q_2, and the fields R0 and a. Nobody can tell what it does without tracing those classes. It should read as a renderer state that holds an event dispatcher, which holds a handler, and it should behave exactly as it does today.

Today onAudioSinkError logs through ExoPlayer's Log.e with the "MediaCodecAudioRenderer" tag. It then casts wrapped to O_2 and reads its R0 field to get an R1.s_2 dispatcher. It takes that dispatcher's Handler from field a, and if the handler is non-null it posts a q_2 built from the dispatcher, the exception and the code 6. Nothing in those names says that O_2 is the audio renderer state, that R0 is its event dispatcher, or that q_2 is a runnable task. I want to swap in descriptive types: AudioRendererState, AudioEventDispatcher with a handler field, and AudioEventTask, all in an audio package. I also want to drop the R1 imports.

The behaviour has to stay the same. That means the same log call, the same null-handler guard, and the same argument order and code 6 passed to the task. Those classes, and every other use of O_2, s_2 and q_2 and their R0 and a fields, have to be renamed together, and I still need to check where else they are referenced. A test should confirm that a sink error with a handler posts exactly one task carrying the exception and code 6, and that a null handler only logs.